The deep-link handlers build the EcwidActivity intent by going through the activity's factory object, and their constructor parameters use vague names like screenBundles and onIntent. The intent creation should become a single direct call, and the fields should say what they hold. That makes these handlers easier to read and keep consistent.

OrderTrackingNumberDeepLink takes an AuthViewModel under the name screenBundles and an OnIntent callback named onIntent. It fills the bundle from bundleFor(screen), adds the order id and source, and creates the intent through EcwidActivity.IntentFactory.createIntent(EcwidActivity.factory, activity). The sibling handlers (OrderDeepLink, OrderAddNoteDeepLink, ProductDeepLink, ScreenDeepLink) and the Java handlers use the same factory call. So I will move all of them to EcwidActivity.createIntent(activity), which the Java side reaches through Companion. I'll rename the fields to authViewModel and orderIntentHandler here. The OnIntent type stays as it is, so callers still pass the same thing.

Behaviour must not change. Both extras still go into the bundle before putExtras copies it, so the existing comment stays correct. A test should launch an order-tracking deep link and check two things: the intent targets EcwidActivity, and it carries deep_link_order_id and deep_link_order_source along with the screen bundle. The handler should receive exactly one intent. Any callers that name the constructor arguments need a look.